The error screen's view model declares its parameter, decision-tree URI and node id as nullable text, yet every value put there is already a real string. Several other view models do the same. As a result, every screen that reads these fields has to handle a null that never arrives. The fields should be declared non-null so screens can read them directly. Which exceptions fill them, and what they contain, should stay as it is today.

Today `ErrorViewModel` takes `errorParameter`, `errorDTUri` and `errorNodeId` as `ViewModelField<String?>`. The companion helpers `assignParamater`, `assignNodeId` and `assignDTUri` return `ViewModelField<String?>?`. Each helper wraps a `toString()` result, and that is a non-null `String` even when the underlying value is null. So the inner nullability never carries information. The outer nullability does carry meaning: a throwable of another type gets null, and the caller falls back to an empty field.

I'll make the inner type `String` in the constructor and in the three helpers, and keep the outer `?` so the "not applicable" signal stays. I prefer this to pushing the empty-string fallback into the helpers, because callers already decide the fallback with `?: ViewModelField("")`. `IErrorViewModel` probably declares these as nullable too, so its signatures need to match.

In `ErrorNode`, the construction moves to the real parameter names. `error.message` is nullable, so `errorMessage` now needs `.orEmpty()`. The same tightening applies to `IViewModel.note` and to the nullable text fields in `ReportViewModel` and `ListInputViewModel`. Any UI code that still null-checks these fields should be looked over.

A test should check several things. A `FatalError` yields non-null fields for the parameter, node and URI. An unrelated throwable makes each helper return null, which the node turns into empty fields. An exception without a message gives an empty `errorMessage`.